Some imports in the player code are aliased to names that hide what they are. `SetValueLambda` is imported as `StateErrorCallback`, and elsewhere `Program` as `PodcastList`. Readers have to trace each alias back to find the real type. The code should refer to these types by their real names so it is easier to read and search.

In `MyListAddAction`, `androidx.compose.runtime.SetValueLambda` is imported under the alias `StateErrorCallback`. The object built for the playlist request's error path is then constructed as `StateErrorCallback(myListState, 8)`. The alias suggests a dedicated error-callback type, but the class is just `SetValueLambda`. What it does with `myListState` and the `8` is unclear from here. The misleading alias is the whole problem. Behavior is fine.

I drop the alias, import `SetValueLambda` directly and construct it by that name. The arguments stay the same. I could rename the alias to something better, but any alias still hides the real type from search, so the plain name is better. The same cleanup applies to the composable that imports `app.model.Program` as `PodcastList`. Its constructor parameter type goes back to `Program`. I should check that no other file uses these alias names. Nothing at runtime changes, so compiling is the real check. If a test exists, it should confirm that the add-to-list flow still sets `myListState` on error.